Two of our identity tests each carry a private copy of the same "sign in, then tweak the persisted auth state" helper. One forces a refresh and can swap in a refresh token, and the other sets an access-token expiry. The copies have drifted, and each test file drags in its own AppAuth imports. The test for getAccessToken also repeats the same async-and-pump block twice. I'd like sign-in-with-expiry to live once in the shared test rig, and the token tests to read more simply. Test coverage and the tokens the tests expect must not change.

Today TokenProviderTest has a private `signedIn(code, refreshToken)`. It runs `showAuthorization` under `runBlocking`, finishes the flow with `rig.finish(rig.started().third, code)`, and persists the state with `needsTokenRefresh = true`. It can also replace the refresh token through a `TokenResponse.Builder`. RefreshTokenProviderTest has its own `signedIn(code, expiresAt)` that does the same sign-in and then rebuilds the last token response with an absolute expiration time. The two differ in how they mark the token stale and in whether the refresh token can be replaced, so they belong together in `IdentityRig`.

The shared helper is `IdentityRig.signIn(code, expiresInMs, refreshToken)`. It takes the expiry as milliseconds from now and returns the absolute `expiresAt`, so the refresh test can still assert that the refresh happened after expiry. Any token that needs a refresh is then just one whose expiry is in the past. In the TokenProvider tests `signIn(code, -1)` gives that. I think this is cleaner than keeping a separate `needsTokenRefresh` switch, because a past expiry makes AppAuth treat the token as needing a refresh through its normal path. I'll check that `getToken` still refreshes from a `-1` expiry, so that the expected "access-c1-2" and "access-c4-2" values still come out. The `refreshToken` parameter stays optional, so the invalid_grant case with "refresh-forged" still works.

In TokenProviderTest I also fold the two `GlobalScope.async(Dispatchers.IO)` blocks around `getAccessToken` into one private `accessToken()` helper. It always wraps the call in `runCatching` and pumps until the deferred completes. The success case then reads `getOrThrow()`, and the failure case checks that `exceptionOrNull()` is a `TokenException`. The `InvalidTokenHandler` reference gets a direct import so the line is shorter. The old import of `net.openid.appauth.TokenResponse` goes away, and the coroutine imports collapse into a wildcard.

RefreshTokenProviderTest moves to `rig.signIn` with 300, -1 and 3_600_000. Its first test took only `.first()` of the flow and then checked `executor.queue.size` at once. The chained reschedule may land just after the emission, so I collect into a `CopyOnWriteArrayList` and pump until the single next task is queued, instead of asserting right away. This makes the test less sensitive to ordering without changing what it checks.

The rig picks up `runBlocking` and `TokenResponse`, and I tighten `started()` and the doc comment on `finish` while I'm there. Other test files change in this same pass. AppAuthManagerTest now checks that `ui_locales` equals `Locale.getDefault().toString()` instead of just being non-empty. It also gains a check that `StubAuthManager` acts as signed out and starts no activity. Those are small related tightenings, not part of the helper move.

What the tests must still pin down: a stale token refreshes and is persisted, and it registers the MFA key exactly once. Errors still map the same way, with only unrecoverable ones calling the handler. `getAccessToken` and `runWithFreshToken` succeed after sign-in and fail with "Invalid access token" after `clear()`. The refresh timer fires no earlier than expiry and chains the next refresh. It schedules only once however many observers there are, and never for an expiry in the past. Because `signIn` measures the expiry from the current time, the returned value must be computed at the same point the state is persisted, so that the "fires no earlier than expiry" check stays meaningful.